Two different classes are both named WidgetRefresher. One holds the widget scheduling branches; the other bundles the HTTP error-wrapping helpers and the content-scale variants. This ambiguity makes casts and call sites confusing. The second class needs a distinct, descriptive name, and every reference to it should point at that name.

SliderLayoutAction's invoke switches on switching_field. Case 0 calls layoutNode.hitTest and the default case calls speculativeHitTest. Both look up the node through ComposableLambdas.findNext, passing activity and the target's getSizeLimit(), and for that they cast target to WidgetRefresher. That cast means the merged class with the variant field, which implements SizeScaler and WidgetScheduler and whose getSizeLimit branches on variant. It does not mean the scheduling class that carries enqueueOnce and schedulePeriodic. Since the two share a name, the cast reads as if it targets the scheduler.

I am renaming the merged class to ContentScaleAndHttpHelpers, because that describes what it holds. I am not folding it into the scheduling class, since the two are kept apart on purpose. Here I only change the cast and the comment that names the type the target must be. Both hit-test paths keep the same arguments. The other references also move to the new name: the wrap and wrapError calls in RequestTask and RequestDelegate2, the declared type of patternScale, which holds Alignments.crop, in SettingsWidgetContent, and the cross-reference comment in WidgetRefresher. A compile check is the main test. A runtime check that a slider hit test still resolves getSizeLimit through the cast would pin the behaviour down.